The patient summary adapters sit in a package named just `a` under `ui.adapter.patient`. That name says nothing about what the package holds and sits oddly next to `data`. The sleep summary adapter should live in a package with a descriptive name, and the screens that use it should keep compiling and behaving as before.

This sleep data-chart screen imports `SleepSummaryAdapter` from `ui.adapter.patient.a`, next to `BaseDataAdapter` and `SleepAdapter` from `ui.adapter.patient.data`. The single-letter package name is unclear and tells a reader nothing about its contents. The class now lives in `ui.adapter.patient.summary`, where it extends `RecordSummaryAdapter<SleepRecord>`. Its `getDateLabel` returns null for an empty record list; otherwise it formats the date range from the first record's analysis time. Its `getSummaryText` returns null.

I am moving the class rather than aliasing or re-exporting it from the old package. Java has no re-export, and a leftover shim in `a` would keep the meaningless name alive. This screen only needs its import updated, since the class name and usage stay the same. Other callers of the old package, and `RecordSummaryAdapter` itself, probably need the same move, and I still need to check them. A compile of the module is the main check. A small test should pin down that `getDateLabel` returns null with no records and uses the first record's analysis time when records exist.